Switching to a different offline atlas stacks extra overlays on the map. The old tiles overlay stays, and a second tap overlay and scale/rotation overlay are added. A tap is then handled more than once. After a switch the map should hold one of each overlay, with the tiles overlay belonging to the new atlas.

Right now the archive-loading path in OfflineMapManager adds a new TapOverlay and a new RotationGestureOverlay to mapView.getOverlays() every time it runs, whether or not it is the first time. It also calls setTileProvider without taking the current tiles overlay out of the list. Choosing a second atlas therefore leaves duplicates, and taps fire repeatedly. I'll remove the current getTilesOverlay() from the overlays just before setTileProvider. I'll only add the tap and scale overlays when mapController is still null, which marks the first load, and keep a reference to tapOverlay since updateTapOverlay replaces it. The grid polylines also pile up on each redraw. I'll keep them in a gridLines list, remove them with removeAll, and clear the list before drawing new ones.

The test in AtlasTest switches to b.mbtiles and then collects the simple class names of every overlay except Markers and Polylines. Those two are legitimately repeated. It asserts the names are unique, and that the overlays contain the current tiles overlay.